When a video is cast to an app device from the cast dialog, the history sent along carries no playback position, so the receiver starts from the beginning. VOD casts should resume where local playback is. Live channels have no meaningful position and should stay as they are.

HistorySync.create(controller, url) builds the dialog with a CastVideo and a config address but keeps nothing of the controller. Whatever sends history to an app device (DispatchTask 19, per the new class's comment) has no way to read the current position. I'll give the dialog a provider, a DevicePool wrapping the PlayerController whose getPosition defers to the controller. Handing over just a snapshot of the position at creation time would go stale while the dialog is open, so the position should be read when the history is sent. The comment on the new class says DispatchTask 19 also hands its SortHolder to CastCallback, which reads nothing from it.

The live overload, create(controller, vod), goes through the url overload and so would inherit a provider. For !vod I'll clear it, because a live channel has no position to resume from. DispatchTask 19 and anything else that reads provider probably need a look to make sure a null provider is handled there. Tests should check three things: a VOD cast carries the controller's position at send time, a live cast carries no position, and the url overload sets a provider.